Several BaseActivity helpers have names that say nothing about what they do. The toolbar getter reads as releasing views, showing the toolbar reads as setting a window flag, rebuilding the menu reads as initialising data, and getting the first root child reads as a login check. Rename them so their call sites in the activities read correctly.

In BaseActivity, setWindowFlag only makes the toolbar VISIBLE, and showPopupAd sets it GONE. showDateWrongTip clears menuItems and rebuilds the menu. isLoggedIn returns the first child of actionBarRootView, and gotoActivatePage styles the search view. initDataOnResume rebuilds the toolbar menu, and releaseViews probably returns the toolbar. In this activity, onResume calls isLoggedIn().setBackgroundDrawable(null), which reads like an auth check. setupViews calls setWindowFlag, and the black_toolbar branch passes releaseViews() to SnsHelper.initToolbar. These misleading names are the only problem. Behaviour is fine, so I rename and leave every body alone.

I'm renaming in place rather than adding well-named wrappers next to the old ones, because leaving both would keep the confusion alive. That means every subclass has to switch in the same pass: SnsUploadActivity, SnsLocationActivity, SendPicViewActivity, SnsUploadBrowseActivity and the others. The comments that mention the old names need updating too, for example the one about onPrepareOptionsMenu and the one about the voip broadcast hook. Here I change four call sites. The only real check is that the project compiles and that the toolbar, the menu and the cleared root background behave exactly as before.